Request fields should always reach the server in the request body, form-urlencoded in UTF-8, whatever HTTP method the caller names. Today only POST does that. Every other method puts the fields into the URL's query string, so endpoints that read form fields from the body never see them. One consistent way of sending fields also keeps the class's contract simple to document and use.

Right now `execute()` builds the form string and then branches on whether `method` is POST. For POST it opens the plain `url`, sets `doOutput`, sets the form Content-Type and a fixed-length streaming mode, and writes the bytes. For anything else it appends the form to the URL, with `&` or `?` depending on whether the URL already has a query, and sends no body. I want to drop that branch. The connection always opens on `url` as given, and the body is always written with the same Content-Type and fixed length. The class comment changes to match. I'm not keeping a query-string path for some methods, because that split is exactly what makes fields land in different places. URLs that already carry their own query just pass through untouched now.

There are edge cases. With no fields, the form is empty, so every request now sends a zero-length body where a non-POST used to send none. A GET with `doOutput` set is probably not usable on `HttpURLConnection`: it may be rejected or quietly turned into a POST. So existing GET callers need a look. The rules test that requests a missing page switches from GET to POST for that reason. Value padding with `getOrElse` stays as it is. A test should confirm that a non-POST method like PUT delivers its fields in the body and not in the URL. It should also confirm that an error status still reads as not successful.